Several view classes look up their required child views through an unclear helper, `ov6.e`, whose name says nothing about what it does. These lookups should use the standard AndroidX view-binding lookup instead, so readers can see what happens. The missing-view error behaviour must stay the same.

Right now `requireChildView` in `TitleImageCarousalSelectableType36View` calls `ov6.e<T>(this, id)`. When that returns null, it throws a NullPointerException that carries the resource name. The comment says this "fails the same way a generated view binding does," which suggests `ov6.e` probably does the same job as `ViewBindings.findChildViewById`. Its name is unclear, though, so every caller has to guess. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById<T>` and drop the `unnamed.ov6` import. I'll do the same in the sibling views, the permission dialog, the selfie camera and the album item. Keeping a local wrapper around `ov6` would hide the problem, not fix it.

The part I need to confirm is that `ov6.e` searches the root's descendants but not the root itself and returns null when nothing matches, the same as `findChildViewById`. If it behaved differently, for example by also matching the root or throwing, lookups could start failing. The generic `<T>` call keeps its typing. Once the callers are moved, I need to check whether anything else still uses `ov6`. A test should inflate a layout that lacks a required id and check that the NullPointerException message names that id, and should check that a complete layout still binds.